The discount paywalls read their remote-config offer code and text through a `config.PaywallConfig` that has accumulated many differently named getters for the same thing. Callers, including the paywall dialog activity, should use one shared accessor, so every paywall reads its discount code the same way.

Right now `LightPaywallDialogActivity` imports `config.PaywallConfig` and asks `getOfferCodeByPaywallType("paywall_discount_task")` for the discount-task offer code, falling back to `paywallType` when that is empty. Other callers reach the same kind of value through `getConfigValue`, `getString`, `getReferralCode`, `getTrackingContext` and `getOfferCode`. These read as separate concepts but are all the offer code for a `paywall_discount_*` key. The new `paywall.PaywallConfig` parses each key as a JSON object and exposes `getText` and `getCode`. Both return null when the key is missing, the field is missing, or the JSON is malformed.

Here I only switch the import and call `getCode`. The existing `TextUtils.isEmpty` fallback to `paywallType` stays as it is, and it covers the null case. I'm not adding a per-caller wrapper, because the point is a single accessor. Any other remaining `config.PaywallConfig` callers still need a look. A test should check that a config value of `{"code":"X"}` yields X, and that a missing, malformed or code-less value falls back to `paywallType`.